The diary write and edit screens no longer build, because the request models, the repository-call helper and the upload utility they depend on have been reworked elsewhere in the project. Field names on the diary request and file models, the parameter names of the generic request helper, and the numeric type of the upload index have all changed. The diary view model needs to follow those contracts so that creating a diary, editing one, deleting its attachments and uploading new images and GIFs work as before. The loading indicator must still clear whether a request succeeds or fails.

Right now `WriteDiaryViewModel` builds three kinds of payload. When editing, it builds a `ModifyDiaryFile` for every deleted attachment and every kept or new attachment, collects upload parts for BITMAP entries, and wraps everything in an `InputModifyDiary`. When writing, it maps GIF entries into `gifFiles`, turns every other entry into an upload part, and builds an `InputDiary` whose client date is today formatted as "yyyy.MM.dd" in `Locale.KOREA`. All of these use the old names: `type`, `sort`, `fileName`, `albumSeq`, `modifyFiles`, `diaryDate`, `files` and `clientDate`. The calls go through `requestRepo` with `requestBlock` and `onFinish`, and `toFileUpload` receives an `Int` index.

The data layer now uses other names, so the view model has to move with it. On the file model, `type` becomes `status`, `sort` becomes `fileIdx`, and the deleted file's key goes into `fileKey` rather than `fileName`. On both diary inputs, `albumSeq` becomes `babySeq`. The modify input takes its list as `updateDiaryFiles`. The create input takes `recordDate`, `gifs` and `createdAt`. The helper's block is now `request` and its failure callback is `onError`. I am treating these as renames and not changing what the values mean. `babySeq` was already being passed as the album seq, so the new name fits the value better.

The upload index matters most here. The comment says each upload part has to line up with its `ModifyDiaryFile` by sort. Since `fileIdx` is `index.toDouble()`, I pass `index.toDouble()` to `toFileUpload` as well, so both values come from the same loop variable. Giving either one its own counter would break that pairing. For GIFs I call the `map` helper through `WriteActivityViewModelKt` with `gifFile!!` and a double index. The reason it is reached this way is unclear to me, but it is what the import resolves to, and the index type stays consistent with the other paths. I should still check that `map` really expects a `Double`.

`modifyDiary` probably no longer accepts a null previous date. If `beforeRecordDate` is null, I fall back to `recordDate`. My reading is that no earlier date was captured, so the diary is treated as staying on its current date. Inventing a sentinel value instead would risk the backend moving the diary somewhere unexpected.

Replacing `onFinish` with `onError` changes when the loading event fires. Before, the finish callback cleared loading; now the error path does. `onSuccess` already posts `_loading` false in both flows, so success and failure are both covered. I still need to check how `requestRepo` handles cancellation or a result that reaches neither callback, because that case could leave the spinner showing. The non-null assertions on `uri` and `gifFile` stay as they are. A BITMAP entry without a uri, or a GIF without a file, will still throw.

The other files that changed, meaning the model classes, the repository signature, `RealPathUtil` and the request helper, have to agree with these names. I will confirm the project compiles as a whole. Tests should check the following. A deleted attachment produces a `ModifyDiaryFile` with status "DELETE" and the original `fileKey`. Each new BITMAP upload carries the same index as its `fileIdx`. GIFs in the write flow get their position as a double. A null `beforeRecordDate` sends `recordDate`. `createdAt` matches the "yyyy.MM.dd" format. Loading ends up false after both a successful and a failing request.